The QR editor's undo step restores the last saved template snapshot through a generic StringHelper utility, which is an odd home for list access. That utility is being retired across the codebase, so the editor should stop depending on it and behave exactly as before.

In EditQRActivity's undo branch, qrTemplateModel is pulled from qrTemplateModelList via StringHelper.getFromEnd(1, ...), which presumably returns the final element. The restored model's jsonName then picks the renderer. If jsonName is non-empty and not "frame_00000.json", QRUtils.addQRCodeInFrame is used; otherwise QRUtils.renderQRCode. StringHelper is also being dropped from other classes, and this call is this file's only remaining use. So the cleanest fix is to index the list directly with get(size() - 1) and delete the import. That beats moving getFromEnd into some other helper just to fetch the last item.

Edge case: the branch is an else, and the code reads the list only when it still holds snapshots. An empty list would throw on get(-1). I should check that the guarding condition really keeps it non-empty, and confirm getFromEnd(1, …) meant the last element and not the second-to-last. A test should push two snapshots, undo, and confirm the last remaining one is restored and rendered with the right frame or plain path.